On the profile screen, when a user had no province saved and then picks one, the city list never fills with that province's cities. The list should update after any province selection, so the user can finish entering their address.

Right now observeCities attaches a ScreenObserver to viewModel.cities, and that is the only thing that pushes loaded cities into the city list. The doc comment I'm writing says onCreate does not set up this observer when no province is known yet, which is probably a guard elsewhere that I should confirm. So when the province item-select listener later makes the view model load cities, nothing is listening and the list stays empty. I'll add an updateUi method for the selection path to call. It calls observeCities only if it hasn't run yet, tracked by a private observingCities flag that observeCities sets itself.

I'm using a flag, not a plain call to observeCities from the listener, because each call registers another observer on the same LiveData, and repeated province picks would stack them. The ItemSelectListener still has to be changed to call updateUi, which happens in a separate file. A test should pin down two cases: starting with no province, picking one fills the city list; and picking a province several times leaves only a single observer registered.